The part of ReferenceCleaner that loads and caches Python spiders goes through a class named only `q`. Its fields are `b`, `c` and `d_2`. Nothing in those names says that one is the spider cache, one is the object that builds spiders, and one is the key of the most recently used spider. Reading or changing the `.py` paths (spider lookup, recording the recent site, and the `do=py` local proxy) is harder than it needs to be. The class and its fields should get names that describe their roles. Behaviour must stay exactly the same.

Today, constructor case 3 sets `secondary` to a new `q(4)`. When `str2` contains ".py", the spider lookup casts `secondary` to `q` and treats `b` as a ConcurrentHashMap cache keyed by `str`. On a miss it reflectively calls a `spider(Context, String)` method on `c`, passing `App.context` and `str2`, then calls `init` with `str3` and stores the result. The branch that records the current site writes `id` into `d_2`. The `do=py` proxy branch, when no `siteKey` is given, reads `b.get(d_2)` and calls `proxyLocal`. So `b` is the spider cache, `c` is the loader object, and `d_2` is the recent key. The JS path already uses `JsLoader` with a field called `recent`.

I plan to rename the class itself to `PythonLoader`, and its fields to `spiders`, `loader` and `recent`. Adding a wrapper or local aliases would not help, because every call site already casts `secondary` to the concrete class and reads its fields directly. Choosing `recent` keeps the Python branch parallel to `jsLoader.recent`, so the two branches read alike. The casts to ConcurrentHashMap and String stay as they are, since the fields are probably still declared loosely. The reflective lookup uses the string "spider" on the loader's class. That string names a method on another object, not one of these fields, so it must not be touched.

The same class is also used outside this file. A codec test casts the result of `helper.createAdapter(...)` to it and reads a `codec` field. So the class does more than load Python, and every other cast and field access across the project needs updating in the same pass. I still need to check whether any other code reads `b`, `c` or `d_2` under those names. I also need to check whether anything looks these fields up reflectively by name, because a rename would silently break that.

Tests should confirm that nothing changed in behaviour. A second lookup for the same key should return the cached spider without calling the loader again. The spider set through the recent-id branch should be the one `do=py` proxies to when `siteKey` is missing. The codec test should still compile and pass with the renamed cast.